The workout view models still cast the injected tracker to the old CustomAnalyticsTracker. They also call the loose tracking functions from the old `tracking` package, passing the tracker in as the first argument. The analytics layer is moving to a new tracker type with its own tracking package. These view models need to use it so that category and workout events keep being reported once the old tool is gone.

Today WorkoutVodCategoryViewModel casts its injected analyticsTracker to CustomAnalyticsTracker at construction. It then hands that tracker to trackAtHomeCategory and trackCategoryWorkoutSelect, both imported from `tracking`. I am moving it, along with the sibling view models (AtHomeTabViewModel, WorkoutVodDetailsViewModel, NoDevicesViewModel2), to app.tracking2.AnalyticsTracker and the functions in app.tracking. The call shape changes. Instead of passing the tracker as the first argument, I call the functions on the tracker, as in customTracker.trackAtHomeCategory(category). That probably means they are extension functions on the new tracker type, which I still need to confirm. I am using the fully qualified name for the new type because the file already imports analytics2.AnalyticsTracker, and a plain import would clash.

The downcast stays, and so does its failure mode. If the injected tracker is not the new type, construction throws, so I am updating the KDoc to name the new type. The Hilt binding for the tracker probably has to provide an instance of the new type, and I need to check that. The arguments stay the same: position is still sent as position.toString(), so 0 goes out as "0". A test should build the view model with a tracker of the new type and check that each method sends the expected category, workout name and string position. It should also check that a tracker of the wrong type still fails at construction.